The launcher test's `start()` method silences an unchecked-cast warning with a method-level suppression just to turn a reflectively loaded class name into an activity class. I want that suppression gone and the conversion type-checked, so real warnings in this test stay visible and a wrong class fails clearly.

Right now `start()` builds the `Splashbe` activity, waits for it, takes the next started intent through `shadowOf(splash)`, and loads the component's class name with `Class.forName`. The result is a `Class<?>`, which the code casts straight to `Class<? extends Activity>`. That cast is unchecked, so the whole method carries `@SuppressWarnings("unchecked")`. The annotation hides any other unchecked warning that turns up later in this method, and the cast checks nothing at runtime. A non-Activity class would only blow up later, inside `Robolectric.buildActivity`.

I'll chain `asSubclass(Activity.class)` onto the `Class.forName` call and then drop the annotation. `asSubclass` is checked: it throws `ClassCastException` right where the class is resolved if the target isn't an Activity. A local-variable suppression would still be an unchecked cast, so I prefer this. Nothing else in the method needs to change. The test should still open the next activity and find `R.id.lv` as before.